The members-injector class for ContentTripPlan is written against short, opaque type names: P4.c_2 for its providers, f4.g_2 for the injector interface it implements, and dagger.internal.e_2 and w_2 for its class annotations. Nobody reading it can tell what these are. It should state the real Dagger and javax.inject types, the same way the sibling injectors for the settings and trips fragments are being updated, so the injection code is readable and consistent.

Today ContentTripPlanMembersInjectorFactory holds two providers, repoRoutesProvider and settingsProvider, typed as P4.c_2 of RouteDataSource and UserPreferences. It implements f4.g_2 of ContentTripPlan and carries the annotations dagger.internal.e_2 and w_2. The constructor and the static create method only store the providers or pass them on. The problem is purely one of naming: those short identifiers hide what the class is. Judging from how the sibling injectors are being changed, c_2 corresponds to javax.inject.Provider, g_2 to dagger.MembersInjector, and e_2 and w_2 to DaggerGenerated and QualifierMetadata.

I'll swap in those names fully qualified, matching this file's existing inline-qualified style, rather than rearranging imports. The constructor order, create's behaviour and the field names stay as they are. I still need to check that the injection methods further down the file use the real types, and that every caller of create is passing javax.inject.Provider instances and not the old type. Compilation is the main check. A small test could build the injector from two stub providers and confirm that injecting a ContentTripPlan fills both fields from those providers.